The sales invoice details screen has several small bugs. It crashes when an invoice has no linked sales quote. Line quantities lose precision when the invoice is loaded for editing, so a value like 2.3 can come back slightly off. The customer line shows the invoice's email in brackets instead of the person's own email, even though the check is on the person's email. A pending retry timer can still fire after the view has been detached. I want these fixed so that invoices without quotes open normally, edited quantities match the server values exactly, and the customer's own email is displayed.

Right now the activity reads `salesInvoice.dorsaNia.id` in two places without checking whether `dorsaNia` exists. One is where it builds the additional-info rows and adds the "Sales Quote #" entry. The other is in `populateSalesInvoice`, where it sets `setFromQuote(true)`. An invoice with no quote probably comes back with `dorsaNia` null rather than an empty object, so both reads throw. I'll check for null on `dorsaNia` before reading `id` in both places, which matches how a missing quote should behave: no quote row and `fromQuote` left unset. Because `populateSalesInvoice` now handles a missing quote, its javadoc should no longer list the quote among the nested objects that are dereferenced without null checks. Person, tax, term, warehouse and discount type are still used without checks, and I'm leaving those alone.

The quantity bug comes from `BigDecimal.valueOf(attributes.quantity.floatValue())`. Narrowing to float and then widening to double exposes binary noise, so 2.3 becomes something like 2.2999999523. Building the value with `new BigDecimal(attributes.quantity.toString())` keeps the decimal text the field already prints, which is what I want for the edit form. The null branch still falls back to `BigDecimal.ZERO`. If the field is a Double, its `toString` can produce scientific notation for very small or very large values. The BigDecimal string constructor parses that correctly, so it's fine. A non-finite value would throw, but quantities should never be NaN or Infinity.

The name line checks `person.email` for null or empty but then appends `salesInvoice.email`. That looks like a typo. The intent is clearly to show the person's email next to their display name, so I'll append `person.email`. The surrounding logic stays as it is: no brackets when the person has no email.

In `onDetach`, the presenter is detached, but `retryTimer` keeps running and can call back into a view that is gone. I'll cancel it there, guarded against null, since the timer probably only exists after a retry has been scheduled. Whatever restarts the timer later still needs a look, so that reattaching doesn't leave it dead.

Tests should cover these cases. A response with null `dorsaNia` should render with no quote row and `isFromQuote` false. A quantity like 2.3 should become exactly `new BigDecimal("2.3")`. The displayed name should carry the person's email rather than the invoice's. After detach, the retry should not fire.